The class that updates the shop-home search box's layout on a posted Runnable stores its layout parameters in a field named `l`, which is cryptic and easy to misread as the digit 1. The field and constructor argument need a descriptive name so the class reads clearly, with no change in behaviour.

SearchLayoutUpdater holds a WeShopShopHomeView and a RelativeLayout.LayoutParams. When run() is called, it fetches the search box through WeShopShopHomeView.getSearchBox(view) and applies those params. The params field and the constructor parameter are both called `l`. That is a single letter that looks like a one, and it says nothing about what it holds. I'm renaming both to `layoutParams` and updating the assignment and the use in run(). A shorter alias or a comment would still leave `l` in the code. I'm also leaving the indentation and the trailing whitespace alone, so this stays a pure rename.

The field is private and the constructor signature only changes a parameter name, so callers are unaffected. There are no edge cases because the logic does not change. The same clean-up is going into neighbouring listeners and tasks, such as PlayPauseClickListener and ContentShareClickListener. At most, a test could check that run() still sets the given params on the search box.